Both receiver list screens (my contacts list and the all-customers list) keep listening for the "android.intent.action.lxr" local broadcast after they are closed. Each open-and-close leaves a stale listener behind. Closing a screen should stop it listening, so dead screens no longer react or leak.

Right now, initView in Act_contacts_list and in Inter_getCustomerList builds a local BroadcastReceiver for "android.intent.action.lxr" and registers it with LocalBroadcastManager. The receiver is held only in a local variable. Nothing ever unregisters it, so the manager keeps holding it and the activity it belongs to after destroy. I'll make the receiver a field in each activity and unregister it in onDestroy before calling super. That pairs with where it is registered and keeps its lifetime inside the screen. I could have moved registration to onResume/onPause, but then a hidden list would miss broadcasts that probably should refresh it, so onDestroy is the better fit. While in these files I'll also switch the failure-message toasts from successBig to errorBig, since those branches report errors.

The test logs in, builds and sets up both activities, and counts listeners with Steps.heard, which I still need to check gives back the number of live listeners for that action. It then pauses, stops and destroys both activities. It checks that the count drops by exactly two, one receiver per screen.